The redeem-code screen does not connect its invite-code input to the view model. Text the user types never reaches the presenter, and changes to the presenter's observable code and hint-visibility values never show up on screen: the input stays stale and the clear button's visibility never follows the model. Today only the clear and submit buttons are wired up. The input should stay in two-way sync with the view model, and the clear button's visibility should track the model's hint visibility, so that clearing, prefilling and submitting a code behave consistently.

Right now RedeemCodeBinding maps four views (the root, tipText, and the two buttons for on_clear_click and on_submit_click) and tells its superclass it observes zero local fields. onFieldChange always returns false. executeBindings only sets the click listeners on mboundView2 and mboundView3 to the presenter's onClearClick and onSubmitClick. The invite_code_edit view is never looked up. Nothing registers on RedeemCodeViewModel's observable fields, so a change to code or hintVisibility never marks the binding dirty and never triggers a rebind. That is the whole cause: the binding was never taught about the input or the observables.

I'll map invite_code_edit as a fifth binding slot at index 4, which raises the mapBindings count to 5, and expose it as an EditText field. The superclass then needs to know there are two local observable fields. In executeBindings I register code at slot 0 and hintVisibility at slot 1 with updateRegistration. I attach a text watcher through TextViewBindingAdapter.setTextWatcher that forwards to the presenter's onCodeChanged, and when a presenter is present I push code.get() into the input and hintVisibility.get() into the clear button's visibility. onFieldChange sets the dirty bit 0x1 and returns true, so any registered field change re-runs the bindings. I could give each field its own dirty bit and update only what changed, as the address binding is starting to do. Here, though, there are only two fields and one listener, so rebinding everything on any change is simpler and cheap.

There are edge cases. When mPresenter is null, the registrations are cleared by passing null and the watcher is removed, but the text and visibility are left as they are, which seems acceptable. I'm using TextViewBindingAdapter.setText rather than setText directly because it probably skips the write when the content is unchanged. That avoids a feedback loop with the watcher, where typing calls onCodeChanged, which updates code and rebinds into the same input, which could reset the cursor. The view model must really expose code, hintVisibility and an onCodeChanged method with a signature that fits the on-text-changed listener. That still needs a look in RedeemCodeViewModel, and the layout must actually contain invite_code_edit.

A test should pin down several things. Typing into the input reaches onCodeChanged. Setting code on the view model updates the input after pending bindings execute, and doesn't loop when the values already match. Toggling hintVisibility shows and hides the clear button. Swapping the presenter to null detaches the watcher without crashing.